The read-only list base relies on an unclear helper, `K3`, for its collection superclass, its list iterators and its sublists, so nobody can easily tell how those behave. It should rest on standard library behaviour only, keeping the same read-only `List` contract.

Today `ReadOnlyList_Base` extends `K3.a_2<Any?>`. Both `listIterator` overloads delegate to `K3.d(this, index)`, and `subList` delegates to `K3.e(this, fromIndex, toIndex)`. What those helpers do is unclear from their names. I want the base to be Kotlin's `AbstractCollection<Any?>`, which derives `contains`, `isEmpty` and `toString` from `iterator` and `size`. The class keeps its own equality, hashing and index lookups.

Kotlin's `AbstractList` would be the obvious alternative. I avoid it because it brings its own `equals`, `hashCode` and index lookups, and the ones this class already defines would override those. For `listIterator(index)` and `subList`, I copy into an `ArrayList` and use its methods. That copy costs O(n) per call. It also means a sublist becomes a snapshot rather than a live view. For a read-only list that is acceptable, but it would matter if a subclass's contents changed afterwards. The `ArrayList` also gives standard bounds checks. Tests should pin down that `listIterator(0)` and `listIterator(size)` walk correctly in both directions, that an out-of-range index or an inverted `subList` range throws, and that `subList` contents match.